GraphButtonListener's fields are named generically (screen, activity). onClick immediately copies them into locals with clearer names, and the activity copy drops to the plain Activity type. I want the fields to carry the meaningful names, so the click handler reads directly without the redundant aliasing. Behaviour must stay the same.

Today GraphButtonListener stores a DashboardFragment in a field called screen and a FragmentActivity in a field called activity. onClick starts by copying them into locals named dashboardFragment and mainActivity, and the second one is widened to android.app.Activity. Then it calls releaseRequest and launches GraphActivity through the fragment. The constructor parameters already use the better names. The copying is noise, and it is the same pattern I am cleaning out of ShowListRunnable, AlarmFilterListener and UpdateListRunnable.

I'll rename the fields to dashboardFragment and mainActivity and drop the locals. The method body then resolves to the fields unchanged. mainActivity becomes the FragmentActivity field rather than an Activity local, so I need to check that the rest of onClick compiles against that type. The Activity import can go.

The fields are public, so anything outside that reads screen or activity needs updating. It probably all lives in this package, but it still needs a look. Behaviour is unchanged. A test only has to confirm that a click still releases the request and starts GraphActivity.